The board state class in com.solvilix.board is called GameSession. That name is long and says little, since the class is the central game object. Screens, effects, billing, tests and docs all refer to it, so the awkward name shows up throughout the codebase. The class should be renamed across the project so every user refers to it by its shorter name. Behaviour must stay exactly the same: board dimensions, layout calculations and tests should work as before. Only the name changes.

Cover currently imports com.solvilix.board.GameSession and reads its static BOARD_COLUMNS and BOARD_ROWS to lay out its geometry. It sets right from columnToX(BOARD_COLUMNS) and bottom from rowToY(BOARD_ROWS). It sizes positionsX and positionsY one larger than the cell counts so the far border edge is included, fills them from columnToX and rowToY, and derives widths and heights from differences between neighbouring edges. Once the class becomes Game, this file is just one more reference to update: the import, and each qualified use of the two constants. No arithmetic changes. The loops keep their bounds, inclusive up to the count for edges and exclusive for cell widths, and the edge-difference approach stays as it is.

A rename could be softened with a deprecated GameSession subclass or alias left behind. That doesn't suit here. Callers reach static constants and construct the class directly, as GameApp.initState does, so a leftover shim would keep two names alive. Changing every reference at once is cleaner. The other users all need the same treatment: Liana and LianaEffect size their occupancy grids from the board dimensions, and LightningEffect uses columnCount and rowCount. GameScreen, SplashScreen, BonusWindow, BillingManager and GameApp hold or create the instance. The test helpers and rule tests declare fields of the type, and a doc comment in LevelInfo names the class. A project-wide search for GameSession, including comments and string references such as reflection or save keys, still needs doing so nothing is missed.

Nothing new needs testing. The existing MatchRulesTest, GoalRulesTest and ProgressRulesTest, run through LoadedSession, should compile against Game and pass unchanged. That confirms the board constants and session behaviour are intact.